The answer-list fragments and the share and report callbacks still refer to the retrofit response type and its body accessor by terse, unclear names: a class called `ac` with a method `e()`, and in some places `d`, `b_2` and `a(...)`. Code that reads as `SsResponse`, `body()`, `Callback`, `Call`, `onResponse` and `onFailure` is wanted, so these callbacks are readable and consistent across the codebase.

FoldAnswerListFragment implements `onResponse(Call<AnswerListResponse>, ac<AnswerListResponse>)`. It reads the payload through `response.e()` and passes `ac.class` in the `Class[]` it hands to `PatchProxy.isSupport` and `accessDispatch`. The response type in `com.bytedance.retrofit2` is moving to the name `SsResponse`, with its body accessor as `body()`. So this file has to follow in four places: the import, the method signature, the `Class[]` arrays, and the accessor call. The `Class[]` array matters most. It is the runtime signature the patch dispatcher matches against, so it must name `SsResponse.class` in the same position. If it keeps a stale class, patches for method id 23779 would stop resolving.

The behaviour stays the same. A null response is still ignored and the loading view stays up, and `isViewValid()` still gates storing the page. The same rename applies to AnswerListFragment and ReportCallback. The share callbacks go further, moving from `d`/`b_2`/`a` to `Callback`/`Call`/`onResponse`/`onFailure`. The remaining callers probably need a grep for leftover `ac` references. A useful check is that the project compiles and that each `onResponse` still overrides the interface method, which `@Override` enforces.